The grid settings screen keeps its history in `snapshot.MutableList`, a different list class from `s0.p_2`, the observable list type used for similar lists such as the selected themes. History should use the same list type so it works with the code that consumes these lists and the model stays consistent.

Right now `GridSettingsViewModel` imports `snapshot.MutableList`, declares `history` as that type, and fills it in the constructor with a fresh empty instance. Elsewhere, such as `SelectThemesGamesDialog`, lists of this kind are typed as `s0.p_2`. So `history` is probably the odd one out. Any code that expects an `s0.p_2` cannot take it without converting it.

I'll change the import, the field type and the constructor call together, using the no-argument `p_2` constructor. The field stays final and starts empty.

Wrapping or copying the old list into a `p_2` whenever it is needed would create two sources of truth and extra copies, so I'd rather switch the field itself.

Every reader and writer of `history` still needs a look. Any of them that relied on methods specific to `MutableList` must be adjusted.

The other fields stay as they are: `state` starts as `IdleState`, `mode` starts as `RANDOM_WORDS`, and sizes are still built from the range. A test should check that a new view model has a non-null, empty `history` of type `p_2`, and that those other defaults have not changed.